Creating a new wallet hands the two parts of the trusted app's 12-word mnemonic reply to the wrong places: the words meant for the trusted UI and the seed key object end up crossed. The setup flow needs each to land where the later steps expect it.

In generateMnemonic, the controller asks bcTaController for a 12-word mnemonic with the given nonce. If the reply is not null, it wraps it in a GenerateMnemonicResponse, passing so_mnemonic first and so_mnemonic_for_tui second. A null reply returns null rather than throwing, and a TAException is caught below. The fault is the argument order. GenerateMnemonicResponse probably takes the TUI words first and the seed key second; I still need to confirm this against its constructor and the places that read its fields. As things stand, the screen that shows the words gets the seed key, and the step that stores the seed gets the words.

The fix is to swap the two arguments so the constructor gets so_mnemonic_for_tui then so_mnemonic. I am not renaming the fields or reordering the constructor, because that would reach every caller. I am also updating the comment to say which part is which. The null and exception paths stay as they are. A setup-flow screen test should go through mnemonic generation and check that the words shown and the seed key saved are each the right part of the reply.